The avatar loading in VipUserLogo, like several fragments, calls image-loading methods through unclear one-letter names (a, e, f, j, h, m, d, C, A, and a field c). That makes the code hard to read and review, and it is unclear whether it builds against the normal Glide library. Avatar loading should use Glide's public API and look and behave exactly as it does today.

In refresh, when isLogin is true, the code builds a request from a.e(getContext()) and chains j(avatar), h and m with default_user_logo, then d(). It makes a DrawableTransitionOptions, writes MyApp.lruCache into its field c, applies it with C and loads into logo with A. From how these are used, they probably map to Glide.with, load, placeholder, error and circleCrop. The options object and C probably match a TransitionOptions and the request's transition setter, and A probably matches into. I will use those public names, typed as RequestBuilder and TransitionOptions. Setting the transition factory through transition(...) rather than the field c keeps to public API. Nothing else in the method changes, including the VIP branch that returns early.

Other fragments use the same pattern and need the same renaming. Some spots there still keep a.c(...).g(...).j(...) or .m(...), so a later pass should check that no one-letter call is left. Because the builders stay raw, a test should be visual. A logged-in user's avatar should show the default image while loading and on failure, be cropped to a circle and fade in as it did before.